The code passes JSON through classes whose names and methods are unclear: arrays are `b_2` and objects are `e`, read and written with calls like `a(i)`, `d("icon")`, `i("url")`, `h("id")` and `a(key, value)`. Anyone reading a detail cell, the full-screen pager or a test has to guess what each call returns.

The app code and the tests should use fastjson's ordinary `JSONArray` and `JSONObject`, with named accessors such as `getJSONObject`, `getString`, `getIntValue` and `put`. Behaviour must not change: the same items reach the same screens, downloads and intents.

Right now every place that touches item data uses two types with unclear names, `b_2` for lists and `e` for objects. Their methods are single letters. On the list, `a(i)` returns the object at position i. On an object, `d(key)` returns a nested object, `e(key)` a nested array, `i(key)` a string and `h(key)` an int, and `a(key, value)` stores a value. Only `add`, `size` and `containsKey` have readable names. That is why a line like `getItems().a(1).d("icon").i("url_l")` in the album detail test says so little, and the same kind of line shows up in `FullScreenImagePagerDialog`, `ClickIntentFactory` and `HorizontalListImageCell`.

The methods already map one-to-one onto fastjson's API, so I will switch to `com.alibaba.fastjson.JSONArray` and `JSONObject` and rename each call to the matching accessor. `a(i)` becomes `getJSONObject(i)`, `d` becomes `getJSONObject`, `e` becomes `getJSONArray`, `i` becomes `getString`, `h` becomes `getIntValue` and `a(key, value)` becomes `put`. I considered two other routes: a thin wrapper with readable names, or leaving the code alone and adding comments. A wrapper would be a second type to maintain beside the library. Comments would not fix the call sites. Using the library types directly keeps the code honest about what it handles.

This cannot be done one file at a time, because the types cross method signatures. `createDetailIntent(PagingLoader, b_2, int)`, `showItems(b_2, int)` and the `items` fields in the pager dialog and the horizontal cell all carry the list type. The loader's `getItems()` is probably declared with the old array type, and so is the handler's. `ApiResponse.getJson()` probably returns the old object type, and the `bind` methods on the cells probably take it too. All of these have to change together, or the tests and the app stop compiling. I still need to search for any remaining `com.a.a` imports once the obvious files are done.

I want to avoid any change in meaning. `getIntValue` returns a primitive, so the test assertions that compare ints against `id` keep working. For a missing key it probably returns 0, and I should check that `h` behaved the same way before relying on it.

The download path in `FullScreenImagePagerDialog` needs extra care. It branches on `containsKey("next")`, parses the id with `Integer.parseInt`, and wraps everything in a catch that relies on failures throwing. A null from `getString` or `getJSONObject` should still end in that catch rather than escaping.

For tests, the existing ones already fix the behaviour that matters once they are ported. The first album-detail test checks that the image is saved under the thumbnail url built from `url_l`. `pageWithoutALargeImageUrlTakesItFromTheItemsDetail` checks that `url_l` is filled in from the item's detail. The cell test checks that binding an empty object hides both children and the album tiles, and that binding related items and albums shows them. The paging test checks offsets, sizes and the ids at the first and last positions. If all of these pass unchanged apart from the type names, the move is behaviour-neutral.